The level class `diyi` is hard to read. Its `dra` method takes three Paint parameters named after colours, `gray`, `blue` and `yellow`, when what they really mean is the ball, the maze blocks and the goal. In `onTouchEvent`, the swipe handling uses cryptic locals `w`, `s`, `ss` and `sw`, and `sw` is reused for two different deltas. Rename things so the drawing and swipe code says what it means, and so callers can pass different colours without the names lying. Rendering, swipe detection and direction choice must behave exactly as they do now.

Right now `dra` clears the canvas to white and draws the ball as a 30-radius circle with `gray`. It draws the four border strips with the class's own `paint`, which is set in the constructor to `ColorPalette.zi`. Every maze wall is filled with `blue`, and the goal rectangle at 415,1810 is filled with `yellow`. The names describe colours, not roles. If a caller hands in a non-gray ball paint, the code misleads the reader, and a "blue" wall that isn't blue is confusing. I'll rename the parameters to `ballPaint`, `blockPaint` and `goalPaint` and replace every use. The call order stays as it is, so callers pass the same arguments in the same positions and need no edits. I still want to look at the call sites to confirm they match the new meaning.

`onTouchEvent` is the worse of the two. `w` holds `e.getAction()`. On ACTION_DOWN the code stores the scaled touch point into the fields `X` and `Y`, dividing by `MainActivity.fblx/1080.0F` and `MainActivity.fbly/1920.0F`. On ACTION_UP it computes scaled coordinates into `s` and `ss`. It then writes `s-X` into `sw`, copies that to `dx`, reuses `sw` for `ss-Y`, and copies that to `dy`. The temporary does nothing except hide that these are two separate deltas.

I'll rename `w` to `action` and `s`/`ss` to `upX`/`upY`. I'll drop `sw` and assign `dx=upX-X` and `dy=upY-Y` directly. The arithmetic and the int truncation of the scaled coordinates stay the same. The values reaching `dx` and `dy`, and from there the threshold checks against `kd`, are identical.

I considered going further. The wall rectangles could be pulled into a data array and looped over, or the screen-scaling expression could become a helper, since it appears four times. Both would be better, but either one changes structure rather than naming. The magic coordinates matter too much for the layout to risk transcribing them into a table in the same step, so I'm keeping this purely a rename. The Chinese comments on the strips stay as they are. The direction branches that set `fx` continue below and only read `dx`, `dy` and `kd`, so they need no edit.

There are some edge cases to keep in mind. `getAction()` can carry pointer-index bits for multi-touch. The comparison works exactly as before because I'm only renaming the variable, not switching to `getActionMasked`. Changing that would alter behaviour and is out of scope. `X` and `Y` are fields that persist between events, and that stays the same. An UP without a preceding DOWN still uses stale values, just as it does now.

For verification there is little to test beyond equivalence. A test could feed a synthetic DOWN/UP pair with known coordinates and assert that `dx`, `dy` and the resulting `fx` are unchanged, covering a swipe just above `kd` and one below it. A rendering check could confirm that the walls, goal and ball use the paints passed in, in the same positions. Since the signature's types and order are untouched, compilation of existing callers is the other thing that needs to hold.